The parameters of the search methods in the tattoo API service are all named `str`, and so are parameters in other classes across the app. These names say nothing about what they hold. Each should be named for what it carries, so the code reads clearly and is easier to maintain.

In the API interface, `searchTemplates`, `searchQuotes`, `searchStickers` and `searchIdeas` each take a single String called `str`. That String is the value posted as the form field `tag` through the `@Field("tag")` annotation. Retrofit builds the request body from the annotation's value, not from the Java parameter name. So I can rename the parameter to `tag` to match the field. The endpoints, return types and form encoding stay exactly as they are.

The same kind of cleanup happens in the other classes. Names like `i`, `z` and `obj` become `index`, `saved` and `name`, and the magic button-label integers are replaced with `android.R.string` constants. Callers of these interface methods pass arguments by position, so no call site needs to change. There is no new behaviour to test. What matters is that the posted field stays `tag` and that the code still compiles.